In the billing list item, the local value holding the subscription-extension text is named `extend`. The name reads like an action, not the text it holds, and it clashes with the Spanish naming around it. Rename it to something descriptive so the code and its comments are easier to follow, without changing what users see.

In `ListaFacturacionItem`, `extend` holds the first part of the secondary line. When `facturacion.dias` is greater than zero it is "+N días", with " (hasta …)" added if `hasta` is present. For a null, zero or negative value it is "Sin extender la suscripción". That text is then joined with the referencia and nota parts using " · ". The name `extend` sounds like a verb, and in the joining code it looks like a call. I'm renaming it to `textoExtension`, which says it is display text and fits the Spanish names nearby (`extra`, `referencia`, `nota`).

This is only a rename. The `let` logic, the fallbacks and the join stay exactly as they are. The comment after the join mentions `extend` by name, including the sample "<extend> · Op. A1", so it has to be updated too. The longer name pushes it past the line width, so I'll rewrap it. Because `extend` is a local `val`, nothing outside this function refers to it. No new test is needed. Any existing check on the rendered "+30 días (hasta …)" or "Op. A1" output should still pass unchanged.